Server response codes are compared as raw string literals such as "99010206" and "99010061", and these are scattered across fragments and the request helper. Nobody can tell what each code means, and changing one means hunting down every copy. The codes should have a single, readable definition.

In ContactFragment, onCodeResponse checks info.getCode() against "99010206" or "99010061". On a match it calls HeliApplication.getContext().loginOut() and builds an ArrayMap with "login" set to 1. The same pair of literals appears in FoundFragment, MeFragment, NearItemFragment and RequestUtil. RequestUtil also hard-codes the success code and the codes for incomplete info, not enough beans, and team joining. I'm going to use named constants from a shared class in the http package, so this fragment compares against SIGNATURE_IS_ERROR and USER_LOGIN_ERROR. I prefer that to a local helper method, because the other callers need the same names.

The values must stay byte-identical so behaviour doesn't change. The comparison order with getCode() on the left also stays as it is, so null handling is the same as before. Each caller outside the http package needs the new import. Some literals in RequestUtil, such as "99010095", still look inline and may need a follow-up. A simple test should check that each constant equals its old literal.